In AsyncDialog, the resource argument to runAsync is called titleRes, and its doc comment says it sets the progress dialog's title. It actually supplies the dialog's message text. Callers reading the signature are misled, so the parameter's name and description should say what it really does.

Right now runAsync(work, done, titleRes) builds a ProgressDialog, passes context.getString(titleRes) to setMessage, turns off cancel-on-touch-outside, shows the dialog and then starts the AsyncTask. Nothing ever calls setTitle. So the name titleRes and the comment's "标题" (title) are both wrong, and anyone passing a string resource would expect a title bar that never appears. The fix is to rename the parameter to messageRes and change the comment to say the dialog shows messageRes as its prompt. Behaviour stays exactly the same.

I am not adding a setTitle call to match the old name. That would change what existing dialogs look like, and the message is clearly the intended use. Java callers pass the argument by position, so renaming the parameter breaks no call site, and no other code has to change. No test is needed beyond checking that it compiles. This fits the wider naming cleanup in the adapters.